The shared dialog helper class is called DialogUtils2, a name that says nothing about what it holds. New readers can't tell what it is for or how it differs from other dialog helpers. It should get a name that reflects that it builds the app's tips-style dialogs, and every caller should use that name.

DialogUtils2 holds static helpers that build the tips-style dialogs, such as showShareDialog, showMiddleDialog and showConfirmDialog. It also defines the callback interfaces ConfirmListener, CancelListener and TextListener. BaseSelectConversationActivity imports it and calls showShareDialog from the conversation row click, passing a ShareConfirmListener. The "2" suffix says nothing about the class's purpose. Since the class builds MiddleNewTipsDialog and other tips dialogs, I'm renaming it TipsDialogUtils. I'm not adding another alias subclass like ConfirmDialogUtils or ConfirmDialog; those stay, but now extend the renamed class.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers imports, static calls, nested interface references such as ShareConfirmListener implementing TextListener, the listener classes for removing a friend star and deleting a photo, TipsDialogConfirmButtonListener, and the activities that show middle or confirm dialogs. I'll search the whole project for any remaining "DialogUtils2" text, including in reflection or proguard rules. No behaviour changes. A compile and a quick check that the share dialog still opens and forwards the typed text are enough.